The click handler for recommended-app rows is hard to read because of unclear names. The reference to its parent view is called `listView`, though the class is a `RecommendView` and not a list, and the local states are called `state2` and `state3`, which says nothing about what they hold. A reader has to trace the code to see which value is the stored download state and which is a freshly created one. The names should say what each thing is. Click behaviour must not change: same branches, same commands sent, same states stored.

Today `RecommendClickListener` keeps a `RecommendView` in a field named `listView` and reads its context, its `downloadStates` map, `showPoints` and `sendServiceCommand` through that field. On a click it takes the `AppItem` from the view's tag and looks up a stored `InstalledApp` by id, held in a local called `state2`. If one exists, it picks an action by order: the checked flag first, which sends what 583 with the item URL. Then `STATE_OPEN` opens the app, then downloaded installs the file at the stored path, and otherwise it sends what 598 with the item. If no state exists, it adds a task. When the returned id is not -1, it builds a new state `state3`, marks it `STATE_DOWNLOADING`, stores it, and sends 598.

The trouble is only naming. The field name suggests a list widget, and the numbered locals imply earlier `state`/`state1` variables that do not exist. I rename the field to `owner`, since it is the view that owns the listener. I rename the stored lookup to `state` and the freshly created one to `newState`, so the two branches read as "known state" versus "state just made." I considered `recommendView` for the field. `owner` is shorter and says what the relationship is, which is what the reader needs. The constructor parameter takes the same name so that the assignment reads plainly.

Nothing about behaviour may move. The branch order stays as it is, including the priority of `checked` over open and downloaded. So do the what codes 583 and 598, the -1 guard, the install flag 5, and storing the new state before the command is sent so that a second tap takes the known-state path. The field is package-private and `final`, so I should search for any other class in the package that reads `listView` on this listener and update it. That probably turns up nothing.

Tests do not need new cases. The existing click behaviour checks should still pass: a checked state sends 583 with the URL, an open state launches the package, and a downloaded state installs from its path. An unknown item with a successful task add stores a downloading state and sends 598, and a -1 result stores nothing and sends nothing.